Several scanning modes each supply their own BrushProvider and overlay mapper, but all of them are bound under the same unqualified type. When these bindings share a dependency graph, the injector cannot tell them apart, or one mode may pick up another's brushes. Each mode should reliably get its own provider and mapper.

Right now StockTakeBrushBarcodeOverlayMapper takes a plain BrushProvider, and StockTakeModule binds StockTakeBrushProvider and StockTakeBrushBarcodeOverlayMapper to the bare BrushProvider and BrushBarcodeOverlayMapper types. Stock count, product lookup, coupon, inventory take and fake results do the same. Once more than one of these modules ends up in the same component, the types collide as duplicate bindings, or the wrong mode's brush gets injected. I'm giving each mode its own qualifier annotation in its di package (StockTake, StockCount, and so on) rather than renaming types or adding per-mode wrapper interfaces. That keeps the shared BrushProvider and BrushBarcodeOverlayMapper contracts unchanged.

Every consumer has to match. Here that means the mapper's constructor parameter and StockTakeViewModel's brushMapper, and any injection site I miss probably becomes a missing-binding error. A test should resolve each mode's graph and check that the mapper gets that mode's own provider class.